The payment popup's QR codes refresh every four minutes, but only when a refresh actually succeeds. If a refresh request fails, or comes back with neither code, the timer is never started again. The user is then left looking at codes that may have expired and will not be refreshed. The refresh should keep retrying on schedule until fresh codes arrive.

Today `countDownTimer` runs for 240000 ms and does nothing in `onTick`. Its `onFinish` calls `getImage()`, and the timer is started again only from `MyTask.onPostExecute`, once new codes are on screen. If the request fails, or `onSuccess` gets null for both `getWx_qrcode()` and `getAli_qrcode()`, no `MyTask` runs. Nothing restarts the timer, so refreshing stops for good after one bad round. The simplest fix is to have `onFinish` call `start()` before `getImage()`, so the timer keeps cycling whatever the response is. I am not adding restart calls in every failure branch of the request callback, because that would have to cover every path and could miss one.

The edge case is that `onPostExecute` still starts the timer after a successful refresh. That is not fine, because calling `start()` on a running `CountDownTimer` does not remove its pending message, so two run in parallel. The window is then counted again from when the new codes appear. I also need to update the comments so they no longer claim the timer is only started from `onPostExecute`, and that the both-null path leaves it stopped.

Whether the timer is cancelled when the popup is dismissed still needs a look, since it now loops forever. A test should make the code fetch fail or return no codes and check that `getImage()` is called again after the next four-minute window.